The TRIA card-order form cannot place its order or fill its delivery region and district lists, because the app has no way to call the card service for either. Users need to pick a delivery address and submit a physical card order from that form.

The API interface already has card-service calls such as orderVirtualCard, which posts to the card-balance service's virtual order path. Nothing lets the TRIA form post a card order or fetch the regions it offers. The form, its request model (channel, method, message), the view model's loadRegions and the repository wrappers all expect two endpoints here. I add a POST for the order and a GET for the regions, both under services/card-balance-ms/api/v1/cards/order, following the virtual order's path style. Both are wrapped in ApiResponse2 with DefaultResponse, as orderVirtualCard is, so awaitResult in the repository works unchanged.

I type the order response as a nullable OrderTriaResponse and the regions as a nullable List of Region. The view model already falls back with orEmpty when the list is null. The exact backend paths are my inference, so they still need checking against the service. A test should pin down that a null or empty region list reaches the form as an empty list. It should also check that the request body serializes with the expected field names.